The listener that hides or unhides a column value in the hidden-columns dialog leans on helpers whose names say nothing: null checks through `y_2`, an adapter call through `adapter.a.e`, and a custom preference-name lookup. That makes the click path hard to read and keeps it out of step with the neighbouring dialog, export and analysis code, which is moving to standard Kotlin and AndroidX calls.

Behaviour must stay exactly as it is:
- the same preferences file,
- the same `hidden_<column>` key,
- the tapped row disappears from the list.

Today `onClick` null-checks the captured dialog, column and adapter through `y_2.r`. It reads the value at `position` before anything is removed, then takes the `Context` from `owner.fragment.activity`, calling `y_2.P("mActivity")` when that is null. It opens preferences by name through `PreferenceNames.defaultName(context)` in mode 0. It rebuilds the `hidden_`-prefixed key, copies the stored set into a `LinkedHashSet`, adds or drops the value depending on `mode`, and writes it back. Finally it removes the row from `adapter.items` and calls `adapter.a.e(position, 1)`, which probably notifies the list of the removal.

I am replacing each opaque call with the standard one that carries the same meaning:
- `Intrinsics.checkNotNullParameter` for the null checks.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing activity.
- `PreferenceManager.getDefaultSharedPreferences` for the preferences file.
- `notifyItemRangeRemoved(position, 1)` for the adapter update.

I am not keeping `PreferenceNames` behind a thin wrapper, because the sibling classes are dropping it as well. All readers of the `hidden_` keys should open the same default file. I still need to confirm that `defaultName` produced the default preferences name, so existing hidden sets are not stranded.

The context now comes from `owner.host.mActivity`. `ItemListDialog` therefore has to expose its host fragment under that name, and I will need to look at every place that constructs or reads it. The order matters: the value must be read before `remove(position)`, or the wrong item gets hidden.

A test should hide one value and check three things:
- `hidden_<column>` in default preferences now contains it,
- the adapter lost exactly one row at `position`,
- a range-removed notification fired for that position and count.

A second case should unhide a value and check it leaves the set. A third should check that a null activity throws before any write.